The game canvas keeps its between-level screen, the LevelCanvas that shows each level's picture, in a public field called `overlay`. It also keeps its Pickups instance in a field called `joystick`. Neither name says what the object is. That is confusing for anyone reading the menu reset code, the level drawing code or the tests, because they reach into `gameScreen.overlay.levelImage` all the time. These fields should be renamed to say what they hold, and every caller should be updated. Game behaviour, including level loading, image clearing and continue/restart, must stay exactly the same.

MazeCanvas holds a `LevelCanvas` in a public field named `overlay`. That object is the screen the midlet switches to when a level completes, through `setScreen(this.overlay)`. It also owns the `levelImage` for stages 2 through 5 and has `loadLevel(int)`. The name "overlay" hints at something drawn over the maze, and that is misleading. The private `joystick` field holds a `Pickups`, which has nothing to do with input. I want to rename them `levelScreen` and `pickups`.

In this menu class the reset branches for stages 2, 3, 4 and 5 all follow the same pattern. Each one builds a fresh `MazeCanvas` and nulls `gameScreen.levels.levelImage` and `gameScreen.overlay.levelImage`. It resets counters, then checks `overlay.levelImage != null` and nulls it again, and finally calls `gameScreen.overlay.loadLevel(MazeCanvas.stage - 1)`. The cleanup routine near the end also nulls the image twice. This is a plain rename, so every one of those references moves to `levelScreen`. The null-then-check-then-null redundancy stays as it is. Collapsing it or merging the four near-identical branches into one helper is tempting, but that belongs in a separate change. Mixing it in would make the rename harder to review, and any behaviour change would hide inside it.

I could keep the old name and add an alias field, but two public fields pointing at the same object could drift apart if one is reassigned. A clean rename is better. The field is public, so the compiler will flag every stale use, and I can rely on that to find them all. The `joystick` field is private to MazeCanvas, so its rename stays inside that class: the declaration, the constructor and the `render(g)` call.

Beyond this file, the other uses have to follow. MainMenuCanvas guards with `continueMenu.gameScreen.overlay != null` before nulling the image. LevelManager's constructor and its `drawLevelTwo` through `drawLevelFive` read `game.overlay.levelImage`. LevelCanvas reads back through `this.game.overlay.levelImage` in its paint. MazeCanvas uses the field in its paint branch for stages 2 to 5, its level-complete `setScreen`, and its game-over cleanup. The long-winded `this.overlay.game.overlay.levelImage` in MazeCanvas's paint becomes `this.levelScreen.game.levelScreen.levelImage`. It resolves to the same image, and I'm leaving its shape alone. Other files that change too still need a look for stray references.

The edge cases are mostly about order. LevelManager's constructor checks `this.game.overlay` for null because MazeCanvas builds `levels` before the LevelCanvas. That null guard has to survive under the new name, or constructing the first level would throw. MainMenuCanvas's guard matters for the same reason when no game has been started. Nothing else should differ, because only identifiers change.

The tests reference the field directly, so RulesTest and ContinueTest need updating too. RulesTest walks levels 1 through 5 with `m.levelScreen.loadLevel(level - 1)`. For each level it asserts the stage, `targetPercent` of 60 + 5 × level, the lives, full tile coverage, and that the picture is non-null and differs from the previous one. ContinueTest asserts that level 2's picture is present after continuing. If both still pass unchanged apart from the name, that pins down that level-image loading and clearing behave as before.